The login workflow crashes with a NullPointerException when it works out the next screen after authentication and the server returns no pending tasks. A missing pending-tasks object should mean there is nothing to do, so the user moves on to the following steps without being stopped.

The loop over STEPS_AFTER_AUTHENTICATION switches on each step. For REGISTRATION, SECURITY_QUESTIONS and CONSENTS it reads flags straight off pendingTasks, calling getRequiresActivation, getRequiresCredentialUpdate, getRequiresSecurityQuestionsDefinition and getRequiresConsentsApproval. isTrue already copes with a null Boolean, but nothing guards a null pendingTasks itself, so the first of these cases throws. Where the null comes from probably needs a look in the caller or the response mapping. Treating null here as "no pending tasks" is the smallest and most local fix.

I add a pendingTasks != null check to each of the three cases rather than returning early before the loop. Other step types in the switch may not depend on pendingTasks at all, and returning early would skip them. The REGISTRATION condition needs the or-expression wrapped in parentheses so the null check covers both flags. A test should call this with null pendingTasks and check that it does not throw and that none of these three steps comes back. It should also check that non-null tasks with the flags set still pick the same step as before.